Callers still reach the app's foreground state and other boolean checks through function-call syntax such as `KailashApp.isForeground()`. These checks should read as Kotlin properties, `KailashApp.isForeground`, across the upload helpers and services. Every foreground-gated refresh and event must keep working exactly as it does now.

In this helper, `updateImageDB`, `updateAlbumDB` and `notifyFolderChanged` each gate their work on `KailashApp.isForeground()`. That gate covers the async image refresh, the per-album refresh over a snapshot of `refreshAlbumItemList`, and the posting of `UploadToFolderEvent`. Once `isForeground` is a property, the call form no longer compiles, so every call site has to switch to property access. I'm only changing syntax here. The conditions and what they guard stay exactly as they are, including the comment saying the folder list is cleared even in the background.

The same rename has to reach `UploadService`, `PBStatusViewModel`, `PBJobService` and the task manager. Those files also switch `isBackupActivated`, `isPaused` and the provider-type checks (`isBackup`, `isUpload`, `isFastlane`) to property form, plus `isTeamSpace` at one of its call sites. Any call site I miss will fail to compile, so the build finds them for me. A test should pin that these refreshes and the folder event run in the foreground and are skipped in the background, as they are today.